The report-hackers screen's code is hard to read and out of step with the other fragments that are being tidied up. Its root layout field is called `view`, which gets confused with the Fragment's own view. Its UI helpers are called through static wrapper objects, with long lists of placeholder arguments and trailing integers whose meaning is unclear. The list adapter is built through an indirect factory. Please bring this screen in line with the trading and auth screens: use clear naming and idiomatic helper calls. The screen must look and behave exactly as it does today.

Right now the fragment keeps its root ConstraintLayout in a private lateinit field named `view`. In onCreateView it checks `::view.isInitialized`, and only on that first call does it add the list, the two shadows and the title, then apply a ConstraintSet built with `clone(view)`. It returns `view` every time. The name sits right on top of the Fragment's own `view` accessor, so a reader can't tell which one is meant. The sibling screens (TradingFragment, TradingMenuFragment, AuthFragment) are all renaming their equivalent field to `rootView`, and I want this screen to match. I'll make it a non-private `lateinit var rootView`, like TradingFragment's, in case other code wants to reach it. That is probably the motivation, but I still need to check the callers.

The second problem is the call style. The code uses `ViewExt.setPressScale(title, 0.97f, null, null, UiActionLambda(this, 0), 28)`, `FragmentExtensions.toggleActionMode(this, true)`, `FragmentExtensions.setTitleContent(this, null, "Report Hackers", 0f, 5)`, `ViewExt.setInvisible(title, true)` and `showBanner(adView, 3)`. Two of these calls spell out each parameter, then add a trailing integer whose purpose is unclear. The `overshootScale` and `fadeAlpha` calls have the same noise, and `fadeAlpha` even wraps its 200 in a nullable local first. The app.ui5 package already exposes these helpers as extension functions with default parameters, so I'll call them that way: `title.setPressScale(0.97f, onRelease = ...)`, `toggleActionMode(true)`, `setTitleContent(text = "Report Hackers")`, `title.setInvisible(true)`, `adView.showBanner(3)`, `overshootScale(finalReportTitle, 0.5f, 200)` and `fadeAlpha(reportTitle, 200)`. The bar animation becomes `LevelBarView.playBarAnimation(AppServices.getAlertDialog())`.

I considered keeping the wrapper-object calls and only renaming the field. But then the trailing integers stay in, and every future reader has to work out what they mean. Dropping to defaults is only safe if each default equals the value I'm removing. So I have to check several defaults. In setTitleContent, the leading argument must default to null and the float to 0f. In overshootScale, the three arguments after 200 must default to null, 0f and null. In fadeAlpha, the omitted arguments must default to null, null, 0.0f, false and null. In setPressScale, the two arguments before onRelease must default to null. If any of them differs, I pass that value by name rather than change behaviour.

The adapter is declared as `by lazy(MarketFlowFactory(8))`. That hides the construction behind an indexed factory with no clear link to the leaderboard. I'll write `lazy { LeaderboardAdapter() }` and drop the MarketFlowFactory import. I also need to confirm that the adapter's list property is now called `users` rather than `items`. If it is, the assignment from `getLazyMenuCache().opponents` becomes `adapter.users = ...`. I also need to confirm LeaderboardAdapter has a no-argument constructor. The imports for FragmentExtensions, ViewExt and the top-level playBarAnimation go away. The extension imports come in, along with LevelBarView.

Some edge cases need care. The isInitialized guard must still stop a second onCreateView from re-adding children, because addView on views that already have a parent would throw. `finalView` now reads `rootView` before `applyTo` and `setConstraintSet(null)`. The `view` in clearSelection is a separate local for the row, so the rename must not touch it. The title must still start invisible and only appear when selectUser scales it in.

A test should create the fragment, call onCreateView twice, and assert that the same root comes back with exactly four children. It should check that the title is invisible and that the adapter's users equal the cached opponents. Then it should select a user and check that the title reads "Report " plus the username and becomes visible. Last, it should clear the selection with animation and confirm the row background resets and the title fades.